The navigation drawer activity no longer builds. The base activity, the utilities, the database layer, the font library and several drawer click listeners now use different names, and this class still refers to the old ones. Every screen built on the drawer is blocked until it compiles again. I want the drawer brought in line with those names while it behaves exactly as it does now. That covers the category and sub-menu trees, the per-flavor visibility of offers, logout and help rows, the sharing text, the drawer width and the options-menu handling. Nothing the user sees should change.

Today the drawer activity leans on a set of names that the rest of the project has dropped. It imports `TypefaceApplier` from `com.typeface.helper.text`. It reads categories and filter tags through `dbHelper` and passes `application` to the font applier and to the flavor checks. It calls `createWithLayout` from `onCreate` and `createOptionsMenu` from `onCreateOptionsMenu`, and it toggles `actionMenuItem` behind `showActionMenuItem`. The other files moving with this one switch to importing `com.fonts.typeface.util.TypefaceApplier`, and the two that reach the application use `app`. So the cause is plain: the shared pieces were renamed, and this subclass was left pointing at the old names.

The fix is a faithful rename, with no behaviour change. `dbHelper` becomes `dbService` and `application` becomes `app`. `createWithLayout` becomes `initContent` and `createOptionsMenu` becomes `setupMenu`. `showActionMenuItem`/`actionMenuItem` become `searchEnabled`/`searchMenuItem`. The flavor checks map one to one: `isMainFlavor` to `isPricedekhoApp`, `isCountryFlavor` to `isPriceCartApp`, and `isAlternateFlavor` to `isBuyingIqApp`.

I have to keep every negation and every `||` exactly as it is. Logout is hidden when the app is not the main flavor. Category images load only when it is not the country flavor, and the country flavor uses the sub-category query with the country code. Offers are hidden for either the country or the alternate flavor. The alternate flavor hides terms, privacy and FAQ, and it has its own share text. One inverted check would quietly change what users see in one flavor. The category image call now takes `imageDisplayHelper` where it took `imageSize`. I should confirm that `VCategory.getImageUrl` accepts that type as its first argument.

The sub-menu builds its rows with listener classes that now carry new names. These are `BackButtonClickListener`, `VCategoryTextClickListener`, `CategoryClickListener` and `CategoryExpandListener`. Those listeners need to close the drawer and show or hide the sub-menu, but `closeDrawer` and `toggleSubMenu` are private here. The obvious move is to make them protected. The trouble is that subclasses declare their own unrelated `closeDrawer` and `toggleSubMenu` methods. Widening the visibility would turn those into accidental overrides, or clashes where the return types differ. So I'd rather add package-level static accessors that take the activity and forward to the private methods, and leave the private ones as they are. I'll note the reason in a comment so nobody "simplifies" it later.

I'm also adding a `hasFragment` field next to `currentFragment`. Nothing in this class reads it yet, so I still need to check whether subclasses or upcoming code set it. Otherwise it is dead state. Beyond this class, I need to check that the four listener classes exist under their new names with the same constructor arguments. Those arguments are the activity and the label views, plus the category, filter tag, expand icon and child container where each applies. I also need to check that `Utils.isPricedekhoApp`, `isPriceCartApp` and `isBuyingIqApp` take an `Application`, and that `BaseActivity` exposes `initContent`, `setupMenu`, `searchEnabled`, `searchMenuItem`, `app`, `dbService` and `imageDisplayHelper`.

Beyond a clean build, a test should cover a few behaviours. The drawer panel width is still 85% of `app.getScreenWidth()`, so 1080 gives 918. The search menu item is hidden while the drawer is open and shown when it is closed, and only when search is enabled. In each flavor the offers row, logout row and help rows are visible or gone as before. The balance text still reads the cashback string, " : ", the currency symbol and then the balance. Tapping back and a leaf category in the sub-menu should still close the sub-menu and the drawer through the new accessors.